The emitter settings class types its animatable parameters (scale, heightScale, sizeCurve, angle, speed, spread, gravity, rotationSpeed, velocityX, velocityY) with an unclearly named type imported from the androidx.fragment.app package. Its methods have single-letter names, so preset code reads like noise. Maintainers want these parameters to use a clearly named type from the particle code itself, with readable setters for the base value and the curve. Preset code should become understandable and safe to edit, and every effect should look the same as before.

Right now EmitterConfig declares each animatable parameter as e0_2, imported from androidx.fragment.app, and builds it with a starting value: 1.0f for scale, 1 for heightScale, and 0f for the rest. Callers in EmitterFactory, FireworkSceneFactory and EmitterPresets set these through l(value) for the base, j(float[]) for a plain curve, and k(values, times, flag) for a timed curve. The type has nothing to do with fragments. The import misleads, and the one-letter methods hide what each call does.

I'll retype every one of these fields in EmitterConfig as AnimatedParam and drop the androidx import. AnimatedParam probably sits in the same package, so no new import should be needed, but I still need to check that. I'll rename l to setBase. Both j and k become setCurve overloads, because they do the same job with and without explicit times. A parallel wrapper type with the old one kept underneath would leave two names for one concept, so I'm not doing that. Every constructor argument stays as it is, so the defaults don't change. That includes the int literal for heightScale and the Float.MIN_VALUE convention described in its comment.

The other declaring classes, EmitterConfig2 and BallFrames, have fields like startScale, maxSize, inheritedLife and emission, and they need the same retyping. Every preset and factory call site needs the new method names too. Any file that still imports e0_2 will fail to compile, which helps me find the stragglers. A test should pin down the default base value of each field, check that setBase followed by a read returns the value, and confirm that both setCurve overloads give the same sampled values as before.